The ticket-subscription test in ProfileDataJobTest fakes a signed-in user by setting the auth status directly in profile storage. That skips the real path a guest takes: tapping subscribe on a ticket screen prompts for login. The test should instead start as a guest, go through the login screen it is sent to, sign in with Google, and then check that the ticket is subscribed to and appears in the Subscriptions tab, so the whole journey is covered.

Right now the test calls AppComponent.get().profileStorage().setAuthStatus(0) right after launch, which presumably marks the user as signed in. It then saves identification data, searches London to Paris, opens the first ticket, clicks subscribeButton, and waits until subscriptionsDBHandler().allTickets is non-empty. Because auth is forced, the login prompt that a guest would hit never shows. I'll drop the forced status so the subscribe click leads to the login screen. Then I'll drive the Google sign-in the way ProfileJobTest does. I find the row in the auth module's recyclerView whose texts are exactly "Continue with Google", click it, and pump. I read the activity started for result from the shadow, and answer it with RESULT_OK. The result carries a redirect built from the request's redirect_uri query parameter plus an id_token fragment.

Reusing that known flow is better than inventing another shortcut. It exercises the real resume-after-login path. Activity has to be imported for RESULT_OK. The existing pumpUntil on allTickets now pins down the key point: the subscription requested before login is actually completed once login succeeds. I also rename the test and its doc comment to say so. The final check that the ticket shows in the Subscriptions tab stays as it is. If more than one Google row appears, single() fails loudly, which is what I want.